On the organisation screen, tapping an organisation lists its study rows, but the phone number never appears: each row comes back with its number under a key that the study list does not read. The database path is also hard-coded to one fixed directory, which may not be where the system actually keeps this app's databases on every device or user profile. Both should work reliably.

In `getStudyDetail`, each row map takes the `mobile_no` column and stores it under the `Utils.mobile_no` key. `StudyDetailAdapter` reads `Utils.mobile_home`, so the phone cell stays empty. I could change the adapter to read `mobile_no` instead. But I would rather keep the adapter as it is and have the helper put the `mobile_no` column value under `mobile_home`. The adapter may be shared with other data, so that probably deserves a look first. This means the key no longer matches the column name for this one field. The method's doc comment has to say so, and the class comment in `Utils`, which presents keys as column names, still needs a look. If the column is null, the map simply holds null. Whether the adapter copes with that still needs checking.

The constructor also builds `DATABASE_PATH` from a literal data directory plus the package name. That path need not match where the system really keeps the databases. I'll derive it from `ctx.getDatabasePath(DATABASE_NAME).getParent()` instead. I'll keep the trailing slash, because code that joins `DATABASE_PATH` with the file name probably relies on it; I should confirm that where it is used. A test should pin two things. First, a `getStudyDetail` row carries the stored phone under `mobile_home`. Second, `DATABASE_PATH` equals the parent of `getDatabasePath` plus a slash.